The viewer overlay is tied to the app-wide main view model, even though what it drives is note-specific behaviour. It should work against the note-focused view model instead, so note-viewing logic lives in one place and the overlay stops depending on the main screen's state holder.

Right now ViewerOverlay keeps a MainViewModel in its viewModel field, takes one in its constructor along with an int variant, and in f copies that field into a local before switching on variant to pick its behaviour. The note viewer's actions probably belong with the note view model rather than the main one, and keeping them there means the overlay reaches into the wrong owner. I'll change the field type, the constructor parameter and the local in f to NoteViewModel. The switch and the variant handling stay as they are.

Whatever the variant branches call on the view model has to exist on NoteViewModel with matching signatures, and I still need to check each case body for that. Every place that builds a ViewerOverlay must now pass a NoteViewModel, so I'll find and update those callers. A test should build the overlay for each variant and confirm that f sends its calls to the note view model and returns the unit value it currently returns.